A link inside a chat answer opens in the app's own web page, and today that page sends the signed-in user's bearer token along with whatever address the link points to. The token should reach only the app's own service over https, never a page that an answer happens to link to.

Right now BaseWebActivity always builds its headers map with "Authorization: Bearer" plus LoginInfo.authToken and hands it to AgentWeb, whatever the url is. So a link click that ends up in WebActivity carries the token to an outside site. AuthHeaderInterceptor has a similar gap: it adds the header whenever the call has none and the token isn't empty, with no check on the scheme.

I could have the chat screen pass an intent flag saying "no token". But gating on the url itself covers every path into the web page, not just link clicks. So I'll parse the url and send the header only when the scheme is https and the host equals the service's own host. Otherwise the map is empty. A null url parses as an empty string and gets no header. Plain http to the same host and other subdomains get none either. In the interceptor I'll also require request.url.isHttps.

The test sends a linkClick action through the chat bridge and waits for the started intent. It then builds WebActivity from that intent and checks two things: the WebView's last loaded url is the link, and the additional headers don't contain Authorization. The headers may be null, so the check treats null as empty.